After the screen with "my bespeak" and "my registration" tabs is recreated, for example on rotation or after the process is restored, the tabs lose the patient and hospital filter. The lists then load with the wrong or empty parameters. The restored screen should show the same filtered lists as before.

Right now, after reading mHospitalId from the intent, the activity calls setData(mPatientId, mHospitalId) on mTab1 and mTab2, the instances that initViews creates. After a recreation, the fragment manager restores the fragments the pager already had. The pager probably uses a FragmentPagerAdapter, and that adapter reuses fragments it finds by the tag "android:switcher:" plus the pager id plus the position. So the freshly built mTab1 and mTab2 are never shown. The restored fragments never get setData, and their fields come back empty.

When savedInstanceState is non-null, I look up the fragments by those tags for INDEX_TAB_BESPEAK and INDEX_TAB_REGISTRATION. If a fragment is found, I reassign the field, so setData and later showTab calls reach what is on screen. If a tag is missing, for example when that page was never instantiated, I keep the new instance.

The tag format belongs to FragmentPagerAdapter's internals, which is fragile. I still prefer it to rewriting the adapter. The tab indices also need a check that they match the adapter positions.

A test should recreate the activity and check that both visible tabs hold the patient and hospital ids.